The room tests fetch a machine's room JSON by making a real HTTP call to the game server's doll_findMachineById.do endpoint. They also only accept a free machine of a given type from the hall's stub list. So the tests depend on the network and on hall state, which is not what they exercise. They should build the room JSON locally from the test backend for the machine and user under test. Any machine of the wanted type should do, not just a free one.

Right now RoomKit.machine walks HallApi.machines and returns the first entry whose machine_type matches and whose zt is "2". Otherwise it throws "no free machine of type". roomJson builds a mapStr with machine_id and user_code, URL-encodes it, opens a connection to the server's doll_findMachineById.do with version_num and phoneSys parameters, and returns the body as UTF-8. That makes every room test (JumpBall, OpenFire, PrilaVo) reach out over the network. The tests then fail or hang whenever the host is unreachable, and the answer is not under the stub's control. The room tests also have nothing to do with the hall's free/busy flag. The machine they use comes from a stub addMachine call made in the test itself, such as the jump-ball one.

I'm moving the room-facing machine model to a RoomApi stub. roomJson will then serialise RoomApi.machineJson(u, m) with Backend.json, so no I/O happens. It also no longer needs to throw Exception. Filtering on zt probably makes no sense once the machine list belongs to the room stub, so machine matches on type alone. The error message drops "free" to match. The test classes have to switch their field types and addMachine calls from HallApi to RoomApi. Other callers still need a check. A test should confirm that the JSON handed in as GAME_ITEM_DATA lets each activity set up and fill in tv_service_time without any network access.